The level description screen has some small code clutter. The continue button's touch listener gets registered twice in a row. In both the back-press handler and the continue-button handler, the navigation intent is declared on one line and assigned on the next. Tidy this up so the screen is easier to read, with no change to how it behaves.

In onCreate, img_btn_con.setOnTouchListener(this) is called twice back to back. A view keeps only one touch listener, so the second call just replaces the first with the same listener. Removing one of them therefore changes nothing at runtime. In onBackPressed, and in the img_btn_con case of the touch handler, an Intent is declared and then assigned on the next line. Merging each pair into a single initialized declaration reads more cleanly and keeps the same semantics. The flags (FLAG_ACTIVITY_REORDER_TO_FRONT) and the extras (menuFlag, currpage) stay exactly as they are.

I'm not extracting a shared helper for building these intents. The two targets differ (MenuActivity vs MainActivity), and the extras differ at least partly, so a helper would add indirection for little gain in a cleanup pass. The other files in this sweep probably get similar treatment and still need a look. There is no behaviour to pin down beyond the current one. A quick manual check will do: pressing back returns to the menu, and tapping the continue button shows the active drawable and opens MainActivity with the same extras.